Several Robolectric test classes each carry their own copy of the code that installs a fake package and writes a file to disk. ScanRulesTest borrows a file-writing helper from ScanTest. The setup code differs slightly between copies. When one test needs a new field, such as an APK path, someone has to add it by hand in that one place. I want one shared place for these test fixtures so the tests stay short, consistent and easy to extend.

Right now ScanTest defines a static `write(dir, name, text)` helper. ScanRulesTest and BackgroundTest reach into ScanTest to use it. Package installation is repeated in three forms. ScanRulesTest builds PackageInfo objects in a loop with only the package name. ScanTest builds one by hand so it can set `applicationInfo.sourceDir` to an infected base.apk. BackgroundTest has its own `install(name, label, version)` that sets `versionName` and `nonLocalizedLabel`. All three end in `shadowOf(...getPackageManager()).installPackage(info)`.

TestSupport already holds shared helpers like `startServer` and `pumpUntil`, so I'll move `write` there. I'll also add a single `install(name, label, version, sourceDir)` whose optional fields may be null. I'm choosing one four-argument method over overloads so every caller shows plainly which fields it sets. Leaving label, version or sourceDir null keeps today's behaviour, because those fields were simply left unset before. I'll take the package manager from `RuntimeEnvironment.getApplication()` so every caller installs into the same one. ScanRulesTest currently uses its own `context`, which is probably the same application. After the move, each test file drops the imports it no longer needs, such as `shadowOf`, PackageInfo, PackageManager and the nio classes. The tests should keep asserting exactly what they do now. Ignored apps must still be filtered, the infected APK must still be flagged, and new-app notifications must still show the label and version.